When a real browser monitor that has no EUM parent mapping is deleted, its own agent, schedule and data rows are left behind. Today only EUM child monitors get that per-resource cleanup. A standalone monitor that still has an active schedule should be cleaned up the same way, so that no orphaned scheduler entries or data outlive the deleted monitor.

At present the delete path looks up the EUM parent id for the resource. Only when `eumpid` is non-zero does it add `resourceid` to `eum_child`, delete the AM_EUM_PARENTCHILD_MAPPING row and log that query to file. The later loop over `eum_child` is where the agent, schedule and data rows for each id get removed. So a monitor with no mapping never enters that loop. As the existing comment says, only `eum_parent` goes on to deleteMO. A standalone monitor that is registered in `RBMMonitor.rIdVsScheduler` therefore keeps its scheduler entry and its rows.

My fix is to separate the queueing from the mapping cleanup. The resource joins `eum_child` when `eumpid != 0` or when `rIdVsScheduler` contains the id as a string, since the map is probably keyed by the same `resourceid+""` string form. The mapping-row delete stays inside the `eumpid != 0` branch, because there is no row to remove otherwise. I am not simply queueing every resource: a resource with neither a mapping nor a scheduler entry should still follow the current path. The loop comment needs updating to match. A test should delete a scheduled standalone monitor and check that its scheduler entry and rows are gone. It should also check that an unscheduled, unmapped resource still only passes `eum_parent` to deleteMO.